The response classes pass bare action ids to their base constructors, for example (short) 74 for the provision-token response. It is hard to tell which server action each response belongs to, and the numbers can silently drift from the request side. Each response should name its action.

GetProvisionTokenResponse has two constructors. One takes only a response code, and the other also takes a deviceId. Both pass the literal (short) 74 to the ServerResponse constructor as the action id. The same pattern of magic shorts runs through the other response classes in this package: 2 for login, 1 for register, 46 for tags, and so on. Reading them means knowing the protocol table by heart. I want every one to refer to the named constant in the shared Action class, here GET_PROVISION_TOKEN, so the mapping reads directly. A typo in one copy of a number then can't quietly route a response to the wrong handler.

I'm swapping in the constant rather than adding a per-class static field, so there is one source of truth. Both constructors must change together, otherwise the two forms could disagree. GET_PROVISION_TOKEN probably needs to be a short equal to 74 so the wire value stays the same. A test should assert that both constructors report action id 74.